When a profiling session is already running, the profile launch dialog still behaves as if a new profile could start. Instead, the dialog should show up with the Profile button disabled and a message explaining that another profile is running, so users aren't left guessing why nothing happens.

Only one profiling session can be active at a time, held through ProfileSessionLock's acquireSessionLock and releaseSessionLock. The launch dialog for a profiling configuration probably does not check that lock, so while another session holds it the user can still press Profile. Messages.ProfilingLaunchConfigurationDelegate_8 looks like the text meant for this refusal, but I still need to confirm which message the validation path reports. Checking the lock during dialog validation fits better than failing inside the delegate at launch time, because the user gets immediate feedback and never starts a launch that cannot go through.

The test should hold the lock itself and then open a dialog for the LAUNCH_TYPE_ID configuration. It should assert that the Profile button is disabled and that the dialog's texts contain that message. The texts have to be read before the dialog is closed on the UI thread. The lock must be released in a finally block so a failure here does not break later tests like storedRoutineRunsUnderProfiling.